Several local names in the form translation code are misspelled: "preffix", "defaulLanguageCode", "defaulName", "generateExtenalProperty…". Others are misleading, such as a colon offset named as a slash offset. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In FormFeaturesCollector, the method that collects decoration links takes the decoration's key from featureKeyProvider.getKey(object) and stores it in a local called preffix. Each link's key is then built from it by appending the link text and the DECORATION__LINK name. The spelling is just a typo. Renaming the local to prefix changes nothing at runtime, and the key layout the comment describes stays the same. I'm keeping the edit to the variable only, because the collector and FormObjectCopier have to keep producing identical keys.

The same typo and similar ones appear in FormObjectCopier, FormSymbolicNameServiceDelegate, FormTranslatedTopObjectFqnGeneratorDelegate and FormDefaultNameProvider, so I'm fixing them together. The misspelled MdTranslateUtil.getFilterPreffix is a method that other callers probably use. I'm leaving its name alone instead of widening the change. Every rename is a local or a private method, so compiling the project is the main check. Existing tests on link keys and symbolic names should still pass unchanged.